Banner advert images in the banner adapter come out the wrong size. Their width is worked out from the screen height, so in portrait the image is too wide for the screen. Each banner should span the screen width minus its margin and keep its 23:13 aspect ratio.

In BannerAdvertAdapter, the item binding sets the ImageView's layout params. The width is DeviceInfo.screenHeight minus 30dp, and the height is that width times 13 / 23 in integer division. The task says the image width should follow the horizontal extent, so using screenHeight is plainly a mistake. I also don't know whether DeviceInfo's static fields are filled in before this adapter binds. I'll read the width from context.getResources().getDisplayMetrics().widthPixels instead. That value is always current for the context, follows rotation, and takes away this adapter's only use of DeviceInfo, so that import can go. I'm leaving the 30dp margin and the ratio math as they are.

One edge case is that widthPixels may leave out system decor on some devices. For a banner that should still be fine. A test should check that on a 1080 px wide screen the view ends up 1080 minus dpToPx(30) wide, with the height equal to that width times 13 / 23.